When sharing a screenshot, the progress dialog stays on screen forever if the image can't be saved: no SD card path, or the output file can't be opened. Users are left stuck behind a spinner. The dialog should close whenever saving fails.

In MediumEvent, viewSaveToImage opens a LoadDialog and then tries to write the image under the SD path in an "/IGOLF/" folder. The comment on showShareView says it is the only place in the class that dismisses the dialog. showShareView only runs once the image has been saved. So when sdPath is null, the code only logs "no sdcar" and leaves the dialog up. The same happens when opening the output stream throws FileNotFoundException, which is only logged.

I'll call LoadDialog.dismiss(mActivity) in the null-path branch and in the FileNotFoundException catch. That closes the dialog where each failure happens, and the success path through showShareView stays as it is. I could dismiss once in a finally block, but that would close the dialog before showShareView on success and change its timing. The IOException catch still needs a look to see whether it can leave the dialog open. I'll also reword the showShareView comment, because it will no longer be the only place that dismisses. A test should check that the dialog is gone when there is no SD path and when the file can't be opened, and that the share dialog still appears after a successful save.